The onComponent validation for IsMaximizable has the wrong polarity. Today it rejects any value that resolves as a MaximizableMinimizableComponent and accepts everything else. The range is meant to be an all-values-from restriction: every onComponent value must be a MaximizableMinimizableComponent. As a result, valid models get flagged and wrong ones pass. Both the boolean check and the reasons check need to agree with the restriction.

In isOnComponentValid there are two passes. The first confirms that each value resolves to a Component bean. The second runs only if the first succeeds, and it sets result to false as soon as getSpace().get(value, C_AZC_MAXIMIZABLE_MINIMIZABLE_COMPONENT) is an instance of MaximizableMinimizableComponent. The method that collects reasons runs the same loop outside the try block and adds an AllValuesFromViolation when it fails. So the check is inverted. It treats the class as excluded, as the Javadoc does, but AllValuesFromViolation and the restriction's meaning say it is required. The same inverted pattern appears in sibling impls such as SetTabbable, SetWrap, GetOwnerMenuPopup, SetSlidingText, GetTotalSize and GetHtml, and they are being fixed together.

The smallest correct fix is to negate the instanceof in both loops. That keeps the early break and the structure. Only one AllValuesFromViolation is still added however many values fail. The Javadoc and inline comments need to change to say "every value must be". A value that does not resolve under that class probably comes back as a non-matching bean or null, and either way the negated check now fails it. An empty values collection still passes.

Tests should cover three cases:
- all values maximizable: the property is valid and no AllValuesFromViolation is reported.
- one plain Component among them: the property is invalid and exactly one violation is reported.
- several non-maximizable values: still only one violation is reported.